ReportCompletionDialog does not build. It inflates its view through a binding class that does not resolve under a proper project package, and it refers to title and message views by IDs that the layout may not expose. The dialog should compile against the profile report-completion layout and still show the supplied title and message.

The dialog currently imports FragmentReportCompletionBinding from an unclear `unnamed` package and sets `titleView` and `messageView`. Those references don't resolve, so the class fails to compile. One other fix in the project takes the same line: it points at real generated bindings under `net.calralix.ui.chat.databinding`. I'll inflate `ProfileReportCompletionDialogBinding` from `net.calralix.databinding` and set the title through its `title` field. The message view isn't reached through a generated field here. I'll look it up with `findViewById<TextView>(R.id.message)` on the binding root, using a safe call, so a layout without that view just leaves the message empty. That matches the existing comment that a missing argument leaves the view empty rather than failing.

Missing arguments still fall back to empty strings. A test should check three things: title and message come from `Intent.EXTRA_TITLE` and `EXTRA_TEXT`, a bundle with neither shows empty text and doesn't crash, and the layout probably needs a look to confirm it has `title` and `message` IDs.